The cricket response models in app.cricket each describe their GraphQL fields through a different ResponseField type. Some use graphql.ResponseField and some use f3.o_2, and their toString helpers come from two separate CollectionsUtil classes. InningsData and its siblings should all build their FIELDS on Apollo's ResponseField API, so the models agree with each other and with the GraphQL client that reads them.

Right now InningsData imports graphql.ResponseField and calls forString, forObject and forList. The forString call takes no leading argument map, and the object and list fields pass no nullability flag at all. Apollo's com.apollographql.apollo.api.ResponseField factories take the arguments map before the optional flag, so every entry needs both. I pass null for the arguments. I keep __typename as non-optional (false), since the class doc says only it is required. The score, battingList and bowlingList fields become explicitly optional (true). That makes the intended nullability visible instead of implied. I'm not touching the field names or the order of FIELDS, because the response reader probably indexes fields by position.

The toString helper moves as well. CollectionsUtil.appendListAndClose becomes StringBuilders.appendAndBuild, the shared helper the sibling classes switch to. It has to keep the output exactly the same: append the bowlingList, close with "}", and return the string that gets cached. I don't change the existing "Inningsdata" prefix. InningsSummary, MatchSummary, Over2 and MatchScore2 need the same migration, and other models probably do too. Any remaining reference to the old types needs a look. A test should pin down that FIELDS marks only __typename as required, and that toString output stays unchanged, including when the lists are null.